The ad-request helpers, like much of the ads library, call parameter guards through unclear short names such as `j.f.b.l_2.b`, alongside `j.t` and `j.l_2`. This makes the code hard to read and ties it to a cryptic package. The same null-parameter checks should go through the standard Kotlin runtime's named helpers instead, with unchanged behaviour.

Today `addNonPersonalizedAdsFlags` and `addTestDevice` in `AdRequestExtensions` guard their builder receiver and `context` with `l_2.b(value, name)`, imported from `j.f.b`. The pattern is the same everywhere: a value plus its parameter name. From that pattern, and from how it is used, this is probably a null-parameter assertion. The Kotlin runtime's `Intrinsics.checkParameterIsNotNull` takes exactly those arguments. So I swap the import for `kotlin.jvm.internal.Intrinsics` and call that, keeping each name string exactly as it is, for example "$this$addTestDevice" and "context".

I am changing only the guard calls and the import. The consent check, the debug branch and the test-device logic stay as they are. The same rename has to go through the whole project. In other files, `j.t.a` becomes `Unit.INSTANCE`, `j.f.b.m_2` with `j.f.a.l_2` becomes `Lambda` with `Function1`, and `j.l_2.j()` becomes `Pair.getSecond()`. Each mapping still needs a look to confirm it. A test should pin down that passing null throws, and that the message still carries the same parameter name, so behaviour stays unchanged.